The playlist manager for Audio486247 keeps its static playlist under the name "loaded playlist" in the field, its getter and its setter, but that slot holds more than a loaded file. It also holds a playlist that the activity hands over before expansion, and the expanded result that gets saved afterwards. The name misleads anyone reading the activity or the tests about where the playlist came from. The slot and its accessors should carry a name that fits every way it is filled, and behaviour must stay exactly the same.

Right now Audio486247_PlaylistManager keeps a private static Playlist called loadedPlaylist, with setLoadedPlaylist and getLoadedPlaylist around it. Three paths write it. The ACTION_LOAD_PLAYLIST branch assigns it only after a successful load, and the comment there says a failed load keeps the previous one. The ACTION_EXPAND_PLAYLIST branch reads it into a local existingPlaylist, so a concurrent setter call cannot change it mid-expansion, and then assigns the expanded playlist before broadcasting and saving. External callers use the static setter. ACTION_SAVE_PLAYLIST saves whatever the field holds.

The name is the whole problem. In the activity's expandPlaylist, a freshly built playlist goes in through setLoadedPlaylist, and no file has been loaded at that point. The PLAYLIST_EXPANDED receiver then fetches the expanded result through getLoadedPlaylist. So "loaded" describes only one of the three ways the slot gets filled. "Current" describes all of them: it is simply the playlist the manager is working with now and will save next. I also considered "last", which Audio486241_PlaylistManager uses according to the shared test. But "last" suggests a history that this slot does not keep, since it holds one value that each success overwrites. Audio486245_PlaylistManager already exposes setCurrentPlaylist, so choosing currentPlaylist here lines the two up rather than adding a fourth naming. I am not touching the other managers in this pass.

This is a pure rename and the logic stays untouched. The expand branch still takes its local copy of the static, and the load branch still assigns only on success. The save branch still saves the field as it stands, and the field stays static and keeps its position. The comments have to follow the new name too. That means the Javadoc pointing readers to the getter, the note in the load branch about keeping the previous playlist on failure, the local-copy note in the expand branch, and the note about replacing the playlist before saving. If any of these kept the old name, they would point at something that no longer exists.

The other call sites have to move together, or the build breaks. The activity calls the getter in the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of its receiver, and calls the setter in expandPlaylist. PlaylistManagerTest seeds each manager through its setter before looping over the service classes. The Audio486247 line there needs the new setter name. Its neighbours keep their own names, setLoadedPlaylist for 486235 and setLastPlaylist for 486241. The accessors are package-private and static, so the compiler should catch any missed caller. Still, I will search the project for the old name as a string, in case something reaches the field by reflection or in a log message.

For tests, the existing seeding step in PlaylistManagerTest already exercises the renamed setter. What is worth pinning down is that a playlist passed to setCurrentPlaylist is the same instance getCurrentPlaylist returns afterwards. It would also help to check that a save action with no explicit playlist writes that instance. If the test can drive a failing load, it should assert that the current playlist is unchanged afterwards, which fixes the documented "replaced only on success" behaviour so the rename cannot quietly disturb it.